Several static entry points that host composable menus and dialogs repeat the same three-step boilerplate by hand. Each one starts a restart group with a fixed key, runs the composable body, then ends the group and attaches a recompose callback. This affects the selection menus, the tempo/pitch dialog and its stepper, and the playlist song menu. The repetition is noisy, easy to get subtly wrong (mismatched start/end or a forgotten scope update), and hides what each entry point actually renders. I want these hosts reduced to a single declarative call each. Keys, recompose callbacks and rendered content must stay exactly as they are now.

Each host method, such as SelectionMenuHost.SelectionMenu, QueueSelectionMenu, MenuControls.DismissibleMenu, ValueSelector and the Composer-taking SongMenu overload, follows the same shape. It calls composer.startRestartGroup with an integer key. It runs the body through runComposable. It calls composer.endRestartGroup and, if a scope comes back, passes a callback object to updateScope. The callback objects are SelectionDialogContent, DismissHandler, SliderContent and SongMenuOverlay, and each one replays the method when the group recomposes. The only things that differ between methods are the key, the callback instance and the body. That makes this a clear case for a shared helper in the ui.utils package next to runComposable. I plan to call it restartGroup(composer, key, scopeCallback, body).

I keep the callback constructed eagerly at the call site and passed in, rather than built lazily after the body runs. The current code builds it inside updateScope only when a scope is returned. Building it up front costs a small allocation even when endRestartGroup returns null. These callbacks probably capture only the arguments, so that is acceptable, though I should confirm the constructors have no side effects. The helper has to run the body with the same semantics runComposable gives today. Probably the easiest route is to have restartGroup call runComposable internally. Each method becomes an expression body; the helper presumably returns Unit, so the JVM signatures the callers rely on stay the same. I also need to swap the runComposable import for restartGroup in each touched file, and drop it entirely where nothing else uses it.

The keys must be carried over verbatim, such as -1651383735, 1290386118, 1783950428, -1390423741 and -1147457183, along with the variant integers (0, 2) and the changed/defaults values passed to each callback. A test should check that start and end of the restart group are called in balanced order with the original key. It should also check that the body runs exactly once per invocation and that updateScope receives the supplied callback only when endRestartGroup returns a scope.